The POS menu screen has no proper way to start payment for the open sale. The payment step should be opened deliberately from the screen and go through the view model's own logic, so that payment state is set up consistently before the cashier picks methods and amounts.

CardapioPosRoute wires most screen callbacks to a CardapioPosViewModel method by function reference: selecting a payment method, changing installments and amount, closing payment, and so on. Nothing routes an "open payment" action from the screen to the view model. The view model now has abrirPagamento, and the screen should probably take an onAbrirPagamento callback, so the route needs to pass viewModel::abrirPagamento next to the other payment handlers. I keep using a plain method reference like its neighbours and avoid a lambda, because the call needs no arguments or side logic. While I'm here I fix the over-indented onSolicitarTrocaMesa line, which has no effect on behaviour.

Other things still to check: that CardapioPosScreen's parameter is named onAbrirPagamento, is of type () -> Unit, and sits where named arguments keep the call unambiguous. A test should tap the payment entry on the screen and confirm that the payment state appears and is initialised before any payment method is selected.